The Apollo client setup and the classes around it use opaque identifiers like b_2, f, g and c instead of the real Apollo library API. That makes the GraphQL client hard to read and maintain. They should call Apollo's public builder and types directly, with the same behaviour as today.

Right now the factory resolves the server URL with baseUrlMapper.resolve(baseUrl). It then builds the client through a chain of unclear calls: b_2.a(), .f(okHttpClient), .a(JsonElementCustomType, JsonObjectTypeAdapter()), .g(serverUrl) and .c(). The resulting client goes to ApolloFetchRepository. From the order of the arguments these are almost certainly the Apollo builder steps. So I'm replacing them with ApolloClient.builder(), okHttpClient, addCustomTypeAdapter, serverUrl and build, and importing com.apollographql.apollo.ApolloClient. The resolved URL must stay both the endpoint and the URL passed on for error mapping, as the comment says.

This can't change in only this file. ApolloFetchRepository's constructor type, JsonObjectTypeAdapter, JsonElementCustomType and RootFieldQuery all implement or consume the same unclear types. They have to move to CustomTypeAdapter, ScalarType, Query and Rx2Apollo together so everything compiles against one API. RootFieldQuery also needs the parse and composeRequestBody overrides that the real Query interface requires. JsonElementCustomType's className now returns a name string, not a Class. A test should check that a query still goes to the resolved URL and that a JSON-string custom scalar decodes into a JsonObject.